A remembered sign-in is saved in two separate datastore edits: one stores the credentials, a second turns on auto-login. If the app dies between them, or another caller saves a remembered sign-in, the stored state can be half-written. Storing a remembered sign-in should also turn on auto-login, in one edit.

Today signIn gets the datastore from getDataStore2, calls SaveCredentialsAction with the username, token, user id and, when remember is set, the password. When remember is true it then runs its own edit that sets AppPreferences.autoLoginKey to true. So a remembered sign-in takes two writes, and the auto-login rule lives only in this caller. Any other path that saves a remembered sign-in through SaveCredentialsAction probably leaves auto-login off.

I'll move the flag into SaveCredentialsAction's existing edit, inside the branch where password is non-null. That is the same condition, since signIn only passes a password when remember is true. Its doc comment should say auto-login is turned on. signIn then drops its extra edit and its imports for edit and AppPreferences. A non-remembered sign-in still leaves auto-login unchanged. A test should check that saving with a password sets autoLoginKey and that saving without one leaves the key as it was.